When a new visit entry row is added to the list, it slides into size over about a second instead of simply appearing at its final size. Rows should appear immediately at full size. Separately, when a notes text is too long to fit in its label, shrinking the font can run away or hang. The text should shrink only while a positive font size remains.

Each row is built as a fresh PanelWrapper. It is then sized with SetLayoutAnimated, using a duration of 1000, to the scroll view's width and 85 dip high, before the VisitEntry layout loads into it. Because the duration is non-zero, every new row animates from zero size, which looks like a glitch when filling a list. Passing 0 keeps the same call and the same final bounds but applies them instantly. That is simpler than switching to a separate non-animated setter, and it keeps the code's existing shape.

In _setsizeofnoteslabeltext, the loop lowers _enoteslabel's text size by 2 as long as MeasureMultilineTextHeight exceeds the label height. Nothing bounds it. With very long notes or a tiny label the height may never fit, and the size is driven to zero or negative, either looping forever or passing a bad value to setTextSize. I'm adding a second loop condition that the current text size is greater than 2, so the final drop can never produce a size of zero or below. The trade-off is that text can still overflow at the minimum size, which is acceptable. A test should use an extremely long note and check that the loop ends with a positive text size. It should also check that a new row's panel has its final width and height right after creation.